The page's request to show the report view does nothing today: the handler returns null, so no report dialog appears and the page never learns the outcome. The request should open the report flow for the given user with the page's reasons. It should give an immediate result, and later tell the page the id of the filed report.

Right now ShowReportView.invoke ignores its JSON, context and callback and returns null. The same stub shape sits in its neighbours, ShowActionSheet, OpenOkCancelDialog, PreviewPhoto and Share, and those are being filled in the same way. So this one should follow the same pattern. I parse the args through JsArgs.read. I read "uid" as a long and "reasons" as a string list, reusing ShowActionSheet.strings rather than writing another JSONArray loop. I hand these to IReportCore.showReportView on the activity that JsArgs.activity gives me for the context.

The report id arrives asynchronously, so I make the class extend KeptAnswer, like the dialog handlers. It keeps the callback before starting the view, with a null param since this invoke has no UiJsParam. The id is answered later as ResultData.ok("id", id), and the synchronous return is ResultData.ok(). A test should check three things: a missing uid or malformed reasons yields JsArgs.read's error result without calling the core, the reasons reach the core in order, and a later id reaches the kept callback.